Taking payment on an invoice needs to work even when the invoice has no contact attached. Today the transaction entry points for starting an invoice payment and for resetting into an order from a cart require a contact. The invoice payment flow already holds a nullable contact, so it cannot hand one over when none exists.

Right now RealTransaction's startInvoiceTransaction and resetAndCreateOrderFromCart both take a non-null Contact, and so does the Transaction interface that declares them. InvoicePaymentStarter, though, receives `contact: Contact?` and passes it straight into startInvoiceTransaction. That mismatch means the invoice payment path cannot carry the case where no contact is attached. I could make callers come up with a placeholder contact or skip the payment, but a fake contact would probably end up attached to the cart or order as if it were real. Widening the parameter to Contact? in the interface and in RealTransaction keeps the meaning honest.

Both methods change in the interface and in the implementation, so any other implementers or fakes of Transaction probably need the same nullable signature. The method bodies still need a look to confirm nothing dereferences contact without a null check. Tests should start an invoice transaction with a null contact, reset-and-create an order from a cart with a null contact, and check that both still complete.